Two problems to fix in the add-text screen. When an interstitial ad fails to show, the app keeps believing an ad is on screen, which can block app-open ads afterwards. Also, custom views created later, after the switch that handles user selections, show the default font and all caps. They should look like the views set up in onCreate.

In the ad callback, onAdDismissedFullScreenContent clears Openads.isShowingAd and then calls adClosedOrFail(). onAdFailedToShowFullScreenContent only calls adClosedOrFail(). The flag is set before show(), so a failed show leaves it true. Other code that reads Openads.isShowingAd probably goes on skipping ads for the rest of the session. I'll clear the flag in the failure callback too, the same way as on dismissal, and update the comment to name both paths. I'm not moving the reset into adClosedOrFail(), because that method may be called from other places where the flag shouldn't change. That needs checking.

For the font, the views built inside the switch never go through the styling that onCreate applies. I'll call setCustomFont() after the switch so every case is covered, assuming it is safe to call more than once. To test: force a show failure and confirm isShowingAd ends up false, and check that the new views show the custom font and no all caps.